In the model loader's pointer-input block, the drag-observation loop is still launched through an older gesture task. It should run on the shared gesture coroutine that takes a typed pointer scope. The `Function2` interface should be resolved from its new package so the class keeps compiling.

Right now `ModelLoader` launches two sibling coroutines in the same scope. One is an `ObserverGestureTask` for the `DragObserver` held in `this.second`, and the other is a `SelectionGestureTask` for the `SelectionManager` in `this.third`. Then it returns `Unit` straight away. I want the drag side to use `GestureCoroutine`. Its constructor probably expects an `app.pointer.PointerScope`, so I cast `pointerScope` explicitly. I still need to check that the runtime object always has that type, or the cast will throw when a gesture starts. I leave the selection launch as it is, untouched and with the raw `pointerScope`, so only one path changes.

`Function2` is moving to the `functions` package. `ModelLoader` implements it, so its import has to follow. `ContentBlock` needs the same import change. A test should confirm that both loops still start concurrently, that the block still returns immediately, and that drag events still reach the `DragObserver`.